The shared base class that most screens extend, including the biometric sign-in setting screen, is called BaseActivity2, and the name says nothing about its role. Every screen on it should extend a base whose name describes it, with no change in behaviour.

TouchIDActivity is the My Account biometric setting. It shows one switch, stores the choice through PreferenceHelper, and returns RESULT_OK so the profile screen reads the setting back. It extends BaseActivity2 from the uipro package and imports it explicitly. Many other screens depend on the same base, including the abstract ModalActivity and BaseVehicleMapActivity, so the base is shared widely. The "2" suffix gives a reader no hint about what the class provides. Going by its users, such as DeviceErrorDetectionActivity, it probably hosts dialogs.

I will switch this screen and every other subclass to a descriptively named base in the same uipro package, DialogHostActivity, and update their imports. I could keep BaseActivity2 as a thin alias so fewer files change. I prefer one name, so the two do not drift apart. Every subclass, including subclasses of ModalActivity and BaseVehicleMapActivity, must still compile against the new parent. A build is the main check. A test should confirm that toggling the switch still persists the preference and that the screen still returns RESULT_OK.